The generic click listener that every binding class uses for its onClick lambdas is named CheckListener, as though it belonged only to checklist rows. It also drives image actions, icon labels, tag chips, album items and task edit/delete buttons. The name misleads readers. I want it renamed to say what it is, a binding click forwarder, with click behaviour unchanged.

Today CheckListener is a plain View.OnClickListener that holds a ClickCallback and a source id and forwards each click to the binding. ImageActionBindingImpl implements CheckListener.ClickCallback, keeps a nullable mCallback1 of that type, and builds it in its constructor with source id 1. The same pattern repeats in IconLabelBindingImpl, CheckListItemBindingImpl, TagItemImplBinding, ItemAlbumCollectionBinding and ColorTaskItemBinding, which creates two listeners with ids 2 and 1. The class has nothing to do with checklists, so I'm renaming it to BindingClickListener in app.ui.callback rather than adding a second class beside it or an alias.

For this file that means changing the import, the implemented nested interface, the field type and the constructor call. Source ids stay exactly as they are, since onClick dispatch depends on them, ColorTaskItemBinding's 2 for delete and 1 for edit most of all. The same edits go into every binding that uses the listener. Any other references, such as layouts, adapters or tests, still need a search. A test should confirm that each binding still compiles and that a click reaches onClick with its original source id.